The header-with-store-grid-row widget layout no longer compiles against the current widget interfaces. Its callback delegate still overrides Java-style getters such as getPageName, getLifeCycle and getGlobalAnalyticsAttributes, and it declares a generic, nullable observable method. The interfaces now expose these as properties and return a non-null stream of tracking events. The layout also imports Observable, AppLogger and the disposable types from packages with unclear short names instead of the RxJava and logging packages the rest of the codebase uses. It needs to build and behave as before.

The delegate inside HeaderWithStoreGridRowXWidgetLayout implements both WidgetCallback and AnalyticsLogger. It forwards each call to layout.callback once that field is initialized. Until then, getPageName returns a default, and the lifecycle, observable and global-attribute lookups throw a RuntimeException. The related files show the same migration: fragments now override observable(model) returning Observable<TrackingEvent>, and callers read analyticsDelegate.globalAnalyticsAttributes as a property. The interfaces were probably converted to Kotlin-style properties, so this file's fun overrides no longer match anything.

I plan to keep the behaviour exactly and change only the signatures. pageName, lifeCycle and globalAnalyticsAttributes become properties with custom getters, so the isInitialized guard and the exception still run on every read. A stored property would capture the value once, at construction, before bind ever sets the callback. That would break the lazy lookup the existing comment describes. observable loses its type parameter and nullable return and returns Observable<TrackingEvent>, so I import widget.TrackingEvent. The imports also move to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and logging.AppLogger, the same packages the sibling grid layout now uses.

Other code still to check: any Kotlin caller that invokes getPageName() or the other old methods on this delegate has to switch to property access. Java callers keep the same getter names. A test should check that reading pageName before bind gives the default. It should also check that reading lifeCycle, observable or globalAnalyticsAttributes before bind still throws, and that after bind each one forwards to the callback.